The checkout list view model reads `dataSourceFactory.dataSourceLiveData` to reach the current page source for retry and invalidate. The factory only exposes the field as `sourceLiveData`, so those callers don't compile. The factory's field should carry the name the callers already use.

Right now `CheckoutDataSourceFactory` keeps a public `MutableLiveData<CheckoutPageSource>` called `sourceLiveData`. Every `create()` call builds a new `CheckoutPageSource` with a page size of 10 and posts it to that field. `CheckoutListViewModel` calls `getValue()` on `dataSourceFactory.dataSourceLiveData` in its search handlers, so the name doesn't match. I'm renaming the field to `dataSourceLiveData` rather than changing the callers. That name says what it holds, and the view model code is moving to it anyway. The field is public, so any other reader of `sourceLiveData` also has to be updated, and I still need to look through the project for those. The behaviour stays the same: construction still creates an empty `MutableLiveData`, and `create()` still uses `postValue`.

There is an edge case worth keeping in mind. Because `postValue` delivers the source later on the main thread, `getValue()` can return null or a stale source just after `create()`. The view model's null checks already cover the null case. A test should confirm that after `create()` and draining the main looper, `dataSourceLiveData` holds the same instance that `create()` returned.